The router LAN settings screen no longer fits the app's shared helpers and base classes, which have been renamed and consolidated across the project. It still uses the old names for screen setup and data loading, error handling, the error view, the reconnect dialog, router discovery, the loading dialog, the choice dialog and string comparison, so it no longer builds or behaves like its sibling screens. Bring the screen onto the current APIs. Loading, retry, saving, the reconnect flow, rediscovery and detecting unsaved changes must all work exactly as before.

Right now the activity overrides readWifiInfo and loadLanInfo, and it calls helpers like AppUtil.isWifiConnected, AppUtil.processErrorCode, AppUtil.handleCloudErrorCode, AppUtil.backToDeviceList, StringUtil.isSameMac and StringUtil.isSameText. It also uses the errorView methods setError, showError and hideError, plus WifiReconnectDialog with ReconnectDialogBase.DismissListener. The other router screens are being moved to a common vocabulary. Their fragments now use BaseProgressDialogFragment and StringUtil.isSame, and the update screens now use AppUtil.startActivity. This screen has to follow, or it will stop compiling against the renamed base class and utilities. The fix is to use the new names, not to add shims that keep the old ones alive.

The lifecycle hooks become initData and loadData. The base section activity probably now declares these, and its own calls to them still need a look. Every internal call to loadLanInfo has to move too: the error view click handler and the CHECK_CLOUD_DEVICE_GET_SUCCESS branch. The Wi-Fi check now compares AppUtil.getNetworkType() with ConnectivityManager.TYPE_WIFI. With no network, or any other network type, that comparison is false, so the non-Wi-Fi path behaves as it did when isWifiConnected returned false.

The error helpers need care because two names cross over. The old processErrorCode(activity, int) becomes handleErrorCode. The old handleErrorCode(activity, ErrorCodeRsp) becomes handleErrorRsp. handleCloudErrorCode(activity, int) also moves to handleErrorRsp, so handleErrorRsp probably has an int overload next to the ErrorCodeRsp one. If I rename in the wrong order, or miss one call, a call will still compile against the other overload and quietly change behaviour. So I go through every error site on purpose: the load path, the five commit callbacks, the three save callbacks and the cloud device check. The boolean results must still decide whether START_COMMIT is sent or a toast is shown.

The remaining renames are mechanical but touch callbacks. DiscoverCallback now declares onError and onResult. SingleChoiceDialog.ChoiceListener uses onItemClick and onConfirm, where the second one only dismisses the dialog, as onClose did. LoadingDialog takes setMessage with a string resource id. The reconnect dialog becomes ReconnectDialogFragment.showReconnectDialog with the same info bundle. Its isReconnected flag still decides whether to leave the screen, and enterMainPage replaces backToDeviceList in both places. backToDiscover keeps its name, so the local-login branch does not change.

There are a few semantic risks. isSameMac may have matched MACs in a special way, for example ignoring case or separators, so I need to confirm that StringUtil.isSame matches the router and cloud device MACs just as well. If it doesn't, rediscovery and the online check will fail. StringUtil.isEqual is passed ipEdit.getText(), a CharSequence, so its signature has to accept that and compare by content. Otherwise the unsaved-changes check would always report a change. The same goes for matching ip_mode against MODE_MANUAL and MODE_AUTO.

For tests, I want to pin down these behaviours. A load failure with a non -1 code shows the error text and hides the right button, and tapping the error view hides it and reloads. A -1 code shows the retry dialog. The change detector reports nothing when the IP and netmask are unchanged in manual mode, and always reports a change when the mode differs. Dismissing the reconnect dialog without reconnecting goes to the main page. Rediscovery saves only the router whose MAC matches the stored one.